Editing a pinned private note and leaving the editor quietly unpins it. On first use, the pinned welcome note can show below the ordinary welcome note, even though it is meant to lead the list. A note that has just been created should also stay one note when the editor is paused again, not be stored a second time. Editing should keep a note's pin, and the first-run list should open with the pinned welcome on top.

At present a tap in the list hands NoteEditActivity the id, content and mtime of the entry, but not its pinned state. When onPause updates an existing note, it builds a fresh NoteEntry that never learns the pin, so the write probably clears it. I'll pass the entry's pinned flag as an extra and update the comment that lists the keys the editor reads. The editor then needs to read that extra and copy it onto the entry it updates. The new-note path needs work too: insertNote should give the row id back to the entry so that a later pause updates the note instead of inserting it again. The title bar's icon setter here also has to follow the new name, setActionIcon, in the base activity.

For the welcome notes, the list sorts newest first and, at equal times, puts unpinned before pinned. Two inserts made back to back can land in the same millisecond, so the pinned one can lose the tie. Changing the sort order would affect every user's list, so instead I wait, before the pinned insert, until System.currentTimeMillis moves past the value read after the first insert. This runs once, on first use, and the wait should only last until the next millisecond. I'm assuming the stored time comes from the clock at insert, which still needs a check. A test should cover three things: a pinned note stays pinned after an edit, the first-run list starts with the pinned welcome, and pausing a new note twice leaves a single row.